In the chat state's self-advancing reveal (subState 4), the local holding the trimmed chat text is named with a leading capital, CurrentChatUsable. Java readers take that for a type or constant, and it clashes with the lowerCamelCase used for locals elsewhere. The variable should follow normal local naming, with the reveal and advance behaviour left exactly as it is.

In subState 4 the code copies mainGame.currentChat into CurrentChatUsable. If the text contains "\r\n", it cuts it down to the first line, plus the second line when there is one. It then adds deltaTime times chatSpeed to generalMinorUseTimer, adding it twice while VK_SWIM is held. It sets currentChatReveal from the timer, and once the reveal passes the length of the trimmed text, it clamps the reveal to that length, calls advanceChat, and sets the timer to currentChatReveal. Nothing here is broken. The only issue is the capitalised local, which reads like a class name.

I am renaming it to currentChatUsable at every use, which is its declaration, the contains check, the two reassignments, and the two length reads. Every occurrence sits inside this one block, so nothing outside it references the name. I am not touching the repeated split calls or the timer logic, because this is purely a naming cleanup and must not change behaviour. The same kind of tidying is going into IronheadBoss, SleepNPCType and IsoginNPCType. A test here should only check that chat reveal and auto-advance in subState 4 behave as before.